The incentives list binding describes its three included button panels through an unclear helper type, `a1.u_2`, and its method `T`, whose argument order gives no hint of meaning. The include table should use the standard data-binding included-layouts type and its named call, so readers can tell which layout lands in which slot.

The static initializer builds a 30-slot include table and registers the "incentives_button_panel" layout (id 2131558546) under parents 1, 2 and 3, with bindings in slots 4, 5 and 6. It does this through `a1.u_2` and `T(parent, indexes, layoutIds, layoutNames)`. That name is opaque, and the same helper appears elsewhere under other package names. I am moving to `ViewDataBinding.IncludedLayouts` and `setIncludes`. Its order is parent, layout names, indexes, layout ids, so the string array moves to second place. The values must not change. Keeping the old helper with a comment would leave readers decoding positional arrays, and the standard type is what the binding runtime expects anyway.

The room and live-feed create bindings need the same conversion. The work constraint trackers also stop using a `u_2` type, but that one is a task executor and gets its own type. Other uses of `a1.u_2` probably remain and still need a look. A test should inflate the list and check that slots 4–6 hold button panel bindings inside parents 1–3.